The calendar view model still calls several APIs with the old names of their parameters. These are the suggestion-dismiss analytics event, the planning suggestion snooze call, the map route and the church invitation list route, and those parameters have probably been renamed to say more exactly what they hold. The calendar screen needs to build again and keep the same behaviour. It should still record and snooze the dismissed suggestion, open the map on the suggested person, and open the church invitations on the Invited tab.

When a suggestion is dismissed, CalendarViewModel posts CalendarSuggestionTapDismissAnalyticEvent with selectedDate, suggestionDate and suggestedWrappedString. It then calls planningSuggestionService.snoozeSuggestion with suggestionDate. The name suggestionDate is misleading, because the value passed is snoozeTimestamp, not the date of the suggestion. The names that describe these values are probably suggestedDate for the selected date, snoozeTimestamp for when the suggestion comes back, and snoozeType for the TemporalTimeType name. onMapPersonSuggested builds MapRoute(personId = ...), and onViewChurchInviteFollowup builds ChurchInvitationListRoute(selectedTab = ...). Those parameter names also look outdated, so I expect the named arguments no longer resolve.

I keep named arguments rather than switching to positional ones. The event carries both a date and a timestamp, and names guard against passing them in swapped order. The values themselves stay exactly as they are; only the labels change. CalendarSelectViewModel has a matching copy(...) call that needs its argument label updated to date, and other call sites of these constructors probably need a look too. If the event's property names end up as keys in the analytics payload, renaming them changes what downstream reports receive, so I need to check how the event is serialized. Tests should pin three things. Dismissing a suggestion posts the event with the selected date, the snooze timestamp and its type name, and snoozes with that timestamp. The map route carries the person's id. The church invite follow-up opens on the Invited tab.